Tapping the eye icon on the password login screen does not reliably show or hide the password. The toggle reads its state from the icon and hands the phone field and login text to the handler, instead of the password field and its icon. Tapping should flip only the password's visibility.

Right now `onClick` calls `PhoneLoginActivity.setPwVisible` with the activity followed by three arguments. The first is the negation of `PwLoginViews.showPwIcon(...)`. The other two are `verLoginText(...)` and `phoneEdit(...)`. So the views that get changed are the login text and the phone field, while the password field itself is never passed. The handler therefore flips the wrong widgets, and the password's masking never changes. I'll route the call through accessors that name what they return: the current visibility state, the password edit and the show-password icon. These go to a toggle method on the activity. I won't patch the old positional call, because its accessor names are exactly what hid the mismatch.

This is part of a wider accessor cleanup in `PhoneLoginActivity`. The text watchers and the other click listeners move to the renamed getters and helpers at the same time, so they still need a pass to confirm each one gets the intended view. The comment above the call still describes passing the login text and phone field, so it needs to be reworded to match. A test should tap the icon and check that the password field's masking flips and the icon updates. A second tap should restore the original state, and the phone field should be left untouched.